The socket service registers its socket-event receiver through the androidx core compat helper, and that helper is probably not available with the androidx core setup the project uses, so this registration should not rely on it. The receiver must still be registered as not exported on Android 13 and later, and still work normally on older Android versions.

In onCreate, SocketIoService builds an IntentFilter for the "com.brirolin.socket.io.SOCKET_EVENT_ACTION" action and creates a SocketEventReceiver. It then calls ContextCompat.registerReceiver with ContextCompat.RECEIVER_NOT_EXPORTED, which is the only thing in this file that uses androidx.core. The other changes probably affect how the project pulls in androidx core, so I want this call to depend only on the platform API. I could keep the compat call and fix the dependency instead, but a plain SDK check is small and makes the version behaviour explicit.

The plan is to check Build.VERSION.SDK_INT against TIRAMISU. On Android 13 and later I call the three-argument registerReceiver with Context.RECEIVER_NOT_EXPORTED. On older versions I call the two-argument form, because the flag does not exist there. This needs compileSdk 33 or higher so that the constant resolves; that still needs checking. I also need to swap the ContextCompat import for android.os.Build and keep the comment accurate.

The unregister path should not need changes, but I still need to confirm it. A test should check three things. On API 33 and later, the receiver is registered with the not-exported flag. On older APIs, registration goes through without errors. The service's own socket broadcasts still reach the receiver.